The status-access click handlers read StatusFragment.statusTreeUri into local variables that nothing uses. The same dead reads appear in ActionClickListener, which also aliases the fragment under awkward names. I want these removed so the handlers show only what they actually do, with no change in behaviour.

In StatusAccessClickListener.onClick, both the mode 0 branch and the else branch start by assigning StatusFragment.statusTreeUri to a local treeDocFile. After that they dismiss the dialog and go on with the permission request or the toast. Nothing in either branch reads treeDocFile again, so I can delete both locals. The only thing the read could do is touch the companion or static field. Inside the branch it is just a plain property read, so deleting it should not change any behaviour. Still, I want to check that statusTreeUri has no getter with side effects.

ActionClickListener has the same pattern, two Uri locals that are never used, plus aliases named this$0 and this$01. There I use fragment directly and drop the now-unused android.net.Uri import. The rest stays exactly as it is: the null checks, the dialog setup, and the kind 0 and kind 1 listeners. A quick test should confirm that Allow still starts the access flow, Cancel still dismisses the dialog and shows the toast, and both files compile without warnings.